The page-navigation setup code wraps every `false` and `true` argument to `createHRefComponent` in a redundant `(boolean)` cast, for both the isVisited and isSensitive flags. This affects the title, the six navigation tools and the page-selection items. These casts do nothing and add noise. They also trigger "unnecessary cast" warnings in IDEs and static analysis, which makes real warnings harder to spot. I want the literals passed plainly, with the per-argument comments kept, and behaviour left exactly as it is. Other files are being cleaned up the same way.

In this component's construction code, `createHRefComponent` is called for the title, for `_nav_tool[0]` through `_nav_tool[5]`, and for each entry of `_select_item` inside the loop from `f1` to `f1 + f2`. Every call passes its isVisited and isSensitive arguments as `(boolean)false` or `(boolean)true`. A boolean literal is already of type boolean, so the cast compiles to nothing. It only adds clutter and produces redundant-cast warnings.

The fix is to drop the `(boolean)` prefix and keep each literal value and its trailing comment. The title and all navigation tools stay `false, false`. The selectable page items stay `false` for isVisited and `true` for isSensitive. I have to check each of these carefully, because swapping a value would silently change which items respond to the mouse.

The same calls also cast string literals and `null` to `(Object)` for the clientData argument. That cast is unclear too. For a `String` literal it is redundant unless an overload of `createHRefComponent` makes it matter. The `(Object)null` in the `_select_item` loop could be doing real work in choosing between overloads. I am leaving all the `(Object)` casts alone in this pass. Removing the boolean casts cannot affect overload resolution, because the argument types stay identical. Changing the `(Object)` casts would need a check of every `createHRefComponent` signature first, and that can be a separate task.

I considered replacing the literals with named local constants such as NOT_VISITED. The existing comments already name each argument, though, and the goal is less noise, not more structure, so plain literals are enough. The comment column will end up slightly misaligned. That is cosmetic and I won't reflow it beyond what is natural.

Other files are getting the same cleanup and need the same care with values. A test here has little to pin down beyond behaviour. The code should compile without the redundant-cast warnings. The navigation tools and title should still be non-sensitive, and the page-selection items should still be sensitive, with all of them starting unvisited. An existing UI or smoke test that builds this component and checks its href states would cover that. Failing that, a compile plus a manual check of the page navigator is reasonable.